The search and flight list binders override the multitype ItemViewBinder's view-holder creation and binding methods under the opaque names `n` and `f`. No reader can tell what these overrides do. They should carry the library's real method names so the adapters are readable and still line up with the base class.

Today RecentHistoryQuickAdapter extends ItemViewBinder. Its `n` override inflates item_search_recent_history_list into a QuickItemViewHolder. Its `f` override sets the holder's name text from the ModelSearchQuickItem. The behaviour is fine. The names are the problem: they hide which lifecycle hook each one is, and they only compile if the base class declares those same names. The fix is to rename the overrides to onCreateViewHolder and onBindViewHolder. That matches the com.drakeet.multitype ItemViewBinder API that FlightGoodsBriefAdapter imports.

I keep the bodies and @Override annotations exactly as they are. @Override makes the compiler reject any name that doesn't match the base class, so that is the main check. The rename has to go in together across every ItemViewBinder subclass: SearchFlightTabAdapter, PlaceholderAdapter, SignatureViewBinder, DepartmentAdapter3 and the rest. Any direct callers of `n` or `f` probably exist somewhere and need a look. A test should inflate each binder and bind one item, checking that the text, here the name, shows correctly.